The settings row widgets, and other views in the base module, refer to generated resources through separately imported names like `R$id` and `R$layout`. These don't resolve against the resource class as Android normally generates it, so the module won't build. They should use the standard `R` resource class.

Today `SettingsClickable.createView` inflates `settings_bubble_item_clickable` through `R$layout` and looks up `settings_key` through `R$id`. Both are imported as if they were standalone top-level classes in `com.path.base`. The project's build probably generates resources as a single `R` class with nested `layout`, `id` and `string` classes. If so, those imports point at nothing and compilation fails. Why the names take this form is unclear, but the fix is the same. I import `com.path.base.R` once and write `R.layout.…` and `R.id.…`. I could add one import per nested class, but that is noisier and less conventional than referring through `R`.

The same pattern appears in `SettingsEditText`, `SettingsGender`, `SettingsCheckBox` and `SettingsBirthday`, which also uses `R$string`, and in the purchases view holders. Each needs the same treatment, and other files should be searched for any remaining `R$` references. Behaviour should stay identical because the resource names don't change. The real check is that the module compiles and each row still inflates and finds its views.